The lambda dispatcher still has a branch for case index 2 that casts its target to PellaDexPresenter and calls reload. Nothing in the program creates that kind, yet the dispatcher still depends on the presenter. That unused branch and its dependency should go, so that the dispatcher handles only the cases that are really used.

LambdaDispatcher.invoke switches on caseIndex. Case 2 casts target to PellaDexPresenter, calls reload() and returns Unit. Its only effect is to keep the PellaDexPresenter import and the coupling to the velderio presenter package alive, since nothing creates kind 2. I could leave it in as harmless, but the dead branch would keep misleading readers. I would rather move the body into the companion otherVersionCase extension, which already holds kind 8 and stays out of the build through build-tools/excluded.txt. That keeps the code for reference without compiling it into the dispatcher.

Once case 2 is gone, index 2 no longer reaches reload. It falls through to the VelderioModule branch like any other unlisted index, so the KDoc has to list the handled cases as 0, 1, 3..7, 9 and 10. The import goes too. A test should check that cases 1 and 3 still behave as before and that nothing depends on index 2 calling reload. The other dispatchers probably have similar dead branches that need the same look.